Our Compose screens import androidx.activity.ComponentActivity under the alias BaseComposeActivity. The alias looks like a project-specific base class, which it isn't, and that misleads readers. AddonProductsActivity and the other Compose activities should extend ComponentActivity directly, under its real name.

AddonProductsActivity imports androidx.activity.ComponentActivity with an "as BaseComposeActivity" alias and extends it under that name. Nothing is added by the alias; it is the plain AndroidX class. But the name suggests a custom base with shared behaviour, so anyone reading or navigating the class hierarchy is misled. Many sibling activities use the same alias: GrocerypickupMoreInfoActivity, CSATStoreActivity, RedeemCodeActivity, DepositsSummaryActivity and others. The cleanup should cover all of them at once so the convention doesn't half-survive.

The fix is mechanical. I drop the alias from the import and change the superclass to ComponentActivity(). An alternative would be to create a real BaseComposeActivity class, but nothing shared is needed, so that would only add indirection. Behaviour does not change, since the supertype is identical. The only risk is a file that still uses BaseComposeActivity without the import, which would fail to compile. A successful build of every module that uses it pins this down, and no new test is needed.